The country picker in the profile editor shows only text rows. The country names give no visual cue, so scanning a long list or spotting the current country takes longer than it should. Each country row should show that country's flag beside its name, loaded from the app's server. The user's current country should be marked as selected. Section headers such as "Recommended" and "Other" should keep no icon. The regions, cities and documents pickers should stay as they are. Scrolling must stay smooth while the flag images load, and a recycled row must never show another country's flag.

Today the Rows adapter inside PickerDialog turns each ContentItem into a plain TextView with padding. Header rows, those with no id, are bold, and the others get a click listener that sends the chosen id back. The dialog is used for countries, regions, cities and documents alike, and nothing tells the adapter which kind it is showing or which entry is already selected. So the first thing the adapter needs is two more inputs: whether to draw flags, which is true only when kind == COUNTRIES, and the selectedId from the arguments.

For the icon itself I want the shared selection model rather than a URL I build by hand here. An IconSource built from the row's id, its title, a flag size and isNew = false, then mapped with toIconItem under a "flags" category, gives an IconItem. That item carries the image URL and a selected state. The URL then follows whatever host IconUrls is configured with. The app component already points IconUrls at the service generator's baseUrl, which is why ServiceGenerator now exposes baseUrl. This is probably better than hardcoding a path in the dialog, because other icon lists can share the same rule. Header rows and non-country pickers get a null icon.

Loading has to happen off the main thread. I launch in lifecycleScope and open the URL on Dispatchers.IO. I decode it with BitmapFactory, wrapped in runCatching so that a missing flag or a network failure just leaves the row without an image instead of crashing the dialog. Pulling in Glide or another image library would be heavier than this small case needs.

The main edge case is recycling. A holder can be rebound before its earlier load finishes. I handle this in three steps. On every bind I store the IconItem in view.tag. I clear the compound drawables on every bind, so a reused view never keeps a stale flag. When a load finishes, I set the drawable only if view.tag still equals that icon. I also set isSelected from icon.selected so the current country stands out, and I add compoundDrawablePadding so the flag is not glued to the text. The scope is the dialog's lifecycle, so loads that are still in flight are cancelled when the dialog goes away.

Elsewhere, the app component wiring for IconUrls.host and the public baseUrl on ServiceGenerator have to be in place. I still need to check that the toIconItem parameter order, which is the positional booleans plus the category string, matches the way I am calling it.

The test should open the country picker for a user whose country is set, here country 1, Ukraine. It should check four things. First, the Ukraine row's tag is an IconItem whose image is the server URL plus the flags path for id 1. Second, that item is selected while another country row is not. Third, the header row's tag is null. Fourth, the flag drawable eventually appears on the row. The existing pick-and-save test should still pass, so I factor out a helper that opens the picker for a given country id and reuse it in both tests.